On the quick video screen, choosing an episode for one task and then tapping another task in the top strip leaves the old episode selected. The user can end up generating a video for an episode that belongs to a different task. Switching to a different task should clear the episode back to "请选择". Generating without an episode should then show "请选择剧集".

In `MakeVideoQuickActivity`, the strip's click handler saves the current `taskBean` as `lastTaskBean` and assigns the new data. It then refreshes both items so one cover shrinks and the other grows. The comment says the option falls back to the shared default config, but nothing touches the episode selection, so it carries over. I plan to call `MakeVideoQuickActivityInitEvent4Handler` with three empty lists. That is probably the path that fills the episode data, so empty lists should clear it. I only do this when `lastTaskBean != data`, so tapping the task that is already selected keeps the user's choice. I still need to confirm that this handler really resets the label to "请选择" and does not disturb other fields.

While in this file, I also want to fix `showGuide1`. It retries by calling itself whenever the grid has no first child yet. Each retry runs `addCallback` again and stacks back-press callbacks. A wait loop around `getChildAt(0)` registers the callback once.

The test in `QuickSubmitTest` should pin down the flow. It picks "第2集" on the first task, then taps the second cover in `rcy_change`. It asserts "请选择" is shown and that "生成视频" gives the toast "请选择剧集". It then returns to the first cover, picks the episode again, and checks that submission still reaches `TaskSubmitSuccessActivity`.